The composable lambda classes name the parameters of their invoke methods obj, obj2 and obj3 (or o and o1 in the two-argument ones). A reader cannot tell from the names which argument is the receiver or scope, which is the Composer, and which is the change-flag integer. SettingsItemLambda has four branches that each unpack those arguments, so the meaning has to be worked out from the casts every time. The parameters should carry names that say what each one is, consistently across these lambda classes, and behaviour must not change.

In SettingsItemLambda, invoke takes three Object parameters named obj, obj2 and obj3. Each branch of the switch on caseIndex unpacks them in the same positions. The first becomes a LazyItemScopeImpl in cases 0 and 1, a LazySaveableStateHolder in case 2, and a Modifier in the default case. The second is always cast to Composer. The third is always read through Number.intValue(). Cases 0 and 1 keep that value as intValue for the (intValue & 81) == 16 skip test, while case 2 and the default read it and discard it. So the roles are fixed by position, but the names hide them.

I am renaming the parameters to receiverArg, composerArg and changedArg and updating every cast that uses them. "Receiver" fits better than "scope" for the first parameter here. Unlike the other lambdas, this class sometimes gets a Modifier or a LazySaveableStateHolder there, not only a lazy item scope. I could instead name the first parameter per branch, but that means adding extra locals to each case. The existing locals (items, visibilityScope, modifier, composer, intValue) already name the branch-specific meaning, so one set of parameter names is enough. I am leaving the locals, the switch, the skip checks and the remembered-group logic untouched.

The same rename applies to the related lambda classes. MainScreenItem, MainScreenPart and ListSectionLambda get scopeArg, composerArg and changedArg, because their first argument is always a row or lazy item scope. The two-argument classes ButtonRowLambda, BooleanContentLambda and ExplanationBlock get composerArg and changedArg. In ExplanationBlock the (flags & 0xb) == 2 test must now read from changedArg and still compare the same value. Probably other Function2/Function3 lambdas in the project follow the same pattern and also need a look. Java parameter names are not part of the method signature, so callers through the Function3 or Function2 interfaces are unaffected.

The only real risk is a missed reference or a swapped name that still compiles, for example an Object passed where another Object was expected. Compilation catches any leftover obj or o. Existing UI tests, or a check that each branch still skips under the same flag values, should confirm nothing changed. In particular, intValue & 81 == 16 with isSkipping() must still skip in cases 0 and 1.